Callers of the car-box controller still cast what `$model()` and the `getVehicleInfos()` / `getEcuInfos()` requests return to `CarBoxDataModel`. These casts clutter every vehicle and ECU refresh path, and a mismatch would only show up at runtime. Callers should get a `CarBoxDataModel` straight from the controller, with no casts and no change in refresh behaviour.

In this vehicle home model, two nearly identical blocks read the current vehicle list from `rmiCarBoxController.$model()`. Each then calls `getVehicleInfos().execute()` and casts the result to `CarBoxDataModel` before reading `getVehicleInfos()` from it. If nothing comes back, the block refreshes the data model from the original list. The cast is only there because the controller's return type is looser than `CarBoxDataModel`. Now that `RmiCarBoxController` is being typed to return `CarBoxDataModel` directly, the casts are redundant. I drop them rather than keep them for safety. With a typed return the compiler checks the type, which is the whole point, and a leftover cast would only hide a later type change.

The same pattern needs the same fix in the ECU switch model and in the add-EOL-order model, for both vehicle and ECU requests and for `$model()`. The diagnosis fragment drops its `$model()` cast, the presenter cast around `onMenuClick` and the presenter import that cast used. Behaviour must not change. A check should confirm that an empty or null vehicle list from `execute()` still falls back to the earlier list. It should also confirm that a populated result is still used as is. Mostly, though, the project just needs to compile cleanly without the casts.